The pull-down list screens with a "load more" footer each repeat the same paging code: loading a page, handling errors, clearing the list on refresh and setting the footer state. Shared code for this is wanted, so that every notice list refreshes and pages the same way. The list-init hook should also have a consistent name across these activities.

Today BasePullDownWithFooterListActivity overrides the base class's initList, casts listView to MCRefreshListView, and wires the footer and scroll listeners. The base class's hook is being renamed to initListView, so the final override here has to follow, or it stops overriding anything. Subclasses like MoreApplicationActivity and BoardListActivity already switch to calling initListView. After a refresh, a shared task needs to put the footer back to the state where more rows can be loaded, but the only way to do that is showFooterHasMore, which is final.

I'll add a protected resetFooterState that delegates to showFooterHasMore. This gives the paging task a named hook for "refresh happened" without tying it to one footer state, and subclasses can override it. The footer state numbers in updateFooterState stay as they are. Worth checking by test: refreshing a list that previously reached the end shows the "has more" footer again before the new rows are appended.